Calling loadCollectedProducts again while a previous collected-products request is still running leaves the old request alive. Stop can then no longer cancel it, and stale results may reach the view. A fresh load should replace any in-flight one cleanly and stay cancellable.

Right now loadCollectedProducts resets pageIndex and assigns a new GetCollectedProductSubscriber to the field, which stop() uses for cancellation. It never unsubscribes whatever was in that field before. If the user refreshes during a load, the first subscription keeps running untracked. There is a second problem. When that orphaned subscriber later finishes, onCompleted or onError sets the shared field to null, which drops the reference to the newer, still-running request. After that, stop() can't cancel anything.

My fix has two parts. First, I call SubscriberUtils.unSubscribe on the existing field before creating the new subscriber. This probably handles null, but that still needs a look. Second, each subscriber clears the field only if the field still points to itself. Unsubscribing alone might be enough if cancelling always prevents the terminal callbacks, but the identity check doesn't depend on that. A test should start two loads back to back, let the first one terminate, and check that stop() still cancels the second.